The splash-screen test for the boot config error flakes when the user taps retry. The error popup can close and reopen faster than the test checks, so the wait for it to close may time out. The test should reliably confirm a fresh error popup appeared.

Right now, after tapping `pop_boot_error_retry_tv`, the test waits for that view to become null and then waits for `pop_boot_error_reenter_tv` to be non-null. If the retry fails again quickly, the popup is dismissed and shown again between two polls of `StandIn.waitFor`. The "closed" state is then never seen and that wait can time out. Also, checking only for a non-null reenter view cannot tell the old popup from a new one.

I'll save the reenter view from the first popup before clicking retry. Then I'll use one wait that succeeds only when a reenter view exists and is not that same instance. That proves a new popup was shown without needing to catch the short closed state. The lambda can't assign to a local variable, so I keep the found view in a one-element array and click it afterwards, rather than looking it up again. The assertion that the next screen is `UrlSettingActivity` stays as it is.